The app's test suites never check which scheme the app uses when it calls the school ERP's PHP scripts. A request over plain http can slip through unnoticed. Every journey test should fail if any script was reached over plain http. The tests themselves should also use https when they call the API directly, so the suites show the traffic we expect in production.

Today StudentDailyReviewActivityTest restarts StandInServer before each test and then drives the review screen. Nothing afterwards looks at how the requests went out. The test even fetches the daily review list itself with an "http://" address, so plain http traffic is normal in the suite. To catch a regression wherever it happens, I want a check that runs after every test across all the activity and fragment suites. An @After hook calling ErpLog.assertScriptsCameOverHttps() fits the shape each class already has next to its @Before freshSchool(). A per-test assertion would be easy to forget.

ErpLog probably records every script request, and it needs a look to make sure it also counts calls made by the test helpers. The URLs the tests pass to StudentJourney.fetch and DriverJourney.post must switch to https, or the new check would fail on the tests' own calls. The same hook and import go into each suite: driver, teacher, admin and student. The check should fail on any http request in a test.